Several RecyclerView adapters name the bind position parameter inconsistently (positionSelected, positionSelect, positionNew) and then copy it into another local with yet another name. That makes the bind code harder to read. They should all use the standard position name directly, with no change in behaviour.

In TalentAdapter, onBindViewHolder takes positionSelected and copies it into a local positionSelect. It checks that local with Util.checkPositionInList against currentList, then binds currentList at that index. The copy adds nothing: it is an Int taken at bind time, and it is used exactly as the parameter would be. The other adapters follow the same pattern under different names such as pos, layoutPosition and index. Renaming the parameter to position and dropping the alias fixes the readability problem everywhere. The override keeps the same signature in substance, because Kotlin resolves overrides by type and a parameter name difference produces only a warning.

Behaviour must stay the same. The bounds check still runs first, and the bind still uses the same index. In adapters whose click listeners capture the bind-time value, such as TimeZoneAdapter, ScheduleTypeAdapter and UserSearchAdapter, those listeners now capture position instead. That is the same captured value as before.

I also need to update any comments that mention the old names. Other files that change alongside this one probably need the same check. Since nothing behavioural changes, existing binding tests should pass as they are.